The accumulate statistics screen has three problems. The weekly view and today's week number disagree with the Monday-to-Sunday weeks the screen shows, because week numbers follow the device locale, where a week may start on Sunday. When the view is set up a second time, the fragment can register with the event bus twice, which either fails or delivers events twice. When the user switches periods quickly, an older data load can finish last and overwrite the chart with the wrong period.

Today `todayWeek` and `weekOfYear` come from `calendar.get(Calendar.WEEK_OF_YEAR)`, with whatever first day of week the locale supplies. The weekly branch already treats weeks as running Monday to Sunday: it steps back from `DAY_OF_WEEK` to the Monday. So in a locale where weeks start on Sunday, a Sunday gets the week number of the following week while the range stays on the previous Monday, and comparisons against `todayWeek` go wrong. I set `calendar.firstDayOfWeek = Calendar.MONDAY` before both `WEEK_OF_YEAR` reads. The second one matters because `calendar` may have been replaced or reset since init, and I haven't confirmed whether it is, so setting it there too keeps that path independent of init. Forcing Monday does not settle `minimalDaysInFirstWeek`, which stays locale-dependent. Week 1 at year boundaries still needs a look.

`initView` calls `EventBus.getDefault().register(this)` without a guard. If the view is recreated while the fragment is still alive and `onDestroy` has not run, EventBus rejects the second registration. A simple `isRegistered` check avoids that and keeps the pairing with the unregister in `onDestroy`.

For loads, every `onSubscribe` adds its `Disposable` to the shared `CompositeDisposable`, so overlapping loads all reach `onNext`. I keep a `loadDisposable` field. When a new load subscribes, I remove the previous one from the composite, which also disposes it, then record and add the new one. Clearing the whole composite would be wrong because it may hold unrelated subscriptions. A test should pin three things: on a Sunday the week number matches the Monday it belongs to; a second view setup does not throw; and two quick period changes leave only the second result on the chart.